The fragment-result collectors still go through a set of in-house helper wrappers for finding the nav controller, clearing a stored fragment result and its listener, and debug logging. Each collector calls a slightly different variant of these wrappers, which makes the one-shot "handle a result, clean up, stop" flow harder to read and keep consistent. I want these collectors to use the standard AndroidX fragment and navigation APIs and the common logging call directly, while keeping every navigation, analytics event and cleanup step exactly as it is today.

Right now `CdiHomeResultCollector.emit` logs through `Logger2.d`. It checks `SWITCH_ACCOUNT` in the bundle and navigates through `NavigationDispatcher.navigate`, getting the controller from `FragmentNavigation.findNavController(this)` inside `with(cdiHomeFragment)`. A non-blank value leads to the UEN switch options. A missing or blank value leads to the Singpass switch options. Each branch logs its own analytics label. After that it removes `requestKey` from `fragmentResultListeners`, clears the result and then the listener through `FragmentResultHelper`, and cancels the scope's job. The other collectors do the same thing with different spellings: `Logger2.Companion.d` and `Logger2.logLevel.d`, `FragmentNavigation.navController`, and `clearListener`/`clearResult`/`clearResultListener`. One of them imports these helpers from a different package. That drift is the real problem. These are thin indirections over library calls, and nobody can tell at a glance whether they behave the same.

My plan is to call the library directly in every collector. I get the controller with `NavHostFragment.findNavController` on the same fragment. I clear through the fragment-ktx `clearFragmentResult` and `clearFragmentResultListener` extensions on the fragment. I log with `Timber.d`, keeping the same format string and arguments. I could instead unify the wrappers under one name, but that keeps a layer that adds nothing, so I'd rather remove the dependency. I still need to confirm that each wrapper really was a plain delegation, with no extra handling inside. If one wasn't, the swap changes behaviour.

Several things must stay exactly as they are. The branch condition stays as `isNullOrBlank`, so blank and missing both take the Singpass path. The order in this file stays result first, then listener, even though some siblings clear the listener first. The manual `fragmentResultListeners?.remove` stays in place, and the job is still cancelled last so one result triggers only one navigation. The analytics labels stay untouched. Whether the old helper objects can be deleted depends on whether anything else still uses them. I need to search for that before removing them.

A test should emit a single back-stack entry with `SWITCH_ACCOUNT` set to a non-blank value and check for a `NavigationEventWithRequest`, the `switch_uen_to_uen` event, a cleared result and listener for `requestKey`, and a cancelled job. It should then repeat with the value absent and with it blank, and expect `NavigateEvent2` and `switch_uen_to_sp` in both cases. Another check should confirm that a result stored under `requestKey` is no longer delivered afterwards.